In the pad sound list, if I tap play on one sound and then tap another before the first has finished loading, the first row keeps showing its loading spinner forever. Its play button should come back so the row can be used again.

When a row's play button is tapped, the click handler calls stopPlaying(), creates a new MediaPlayer, calls prepareAsync(), and relies on the prepared listener to hide progressBar and show ibPlayPadSound again. stopPlaying() only calls release(). If another row is tapped while the first one is still preparing, that player is released, its prepared listener never runs, and the first row stays stuck with the spinner visible and the button hidden. I'll keep a reference, preparingRow, to the holder whose sound is currently preparing. I set it right before creating the player and clear it in the prepared listener. In stopPlaying() I restore that row's views before releasing.

Resetting in stopPlaying() handles every path that tears the player down, which is better than patching only the click path. It also covers the case where the same row is tapped again while it is preparing, since it is simply reset and then marked as preparing once more. A test should start preparation on two rows, advance the looper past the prepare delay, and check that both rows end with the play button visible and the progress bar gone.